The coroutine bodies in this module import the coroutine and function types from a scattered set of non-standard packages, and these differ from file to file. For example, throwOnFailure comes from a navigation tabs class. The code should refer to the standard Kotlin and kotlinx.coroutines types throughout, so it reads consistently and compiles against the real runtime. Behaviour must stay the same.

Right now ObserveResultLauncher pulls Continuation, CoroutineSingletons, SuspendLambda, Unit, Function2 and CoroutineScope from app.coroutine, app.core, app.function and app.scope packages. It calls Intrinsics.throwOnFailure from app.navigation.tabs. Sibling classes such as LoginNoOpCollector, EmptyScopeCoroutine and the transaction-record bodies do the same job with yet other packages (bs, bv, cs, js, xr and more). These are all the same standard coroutine machinery under inconsistent names. The clean fix is to point every import at kotlin.*, kotlin.coroutines.*, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The result check then becomes kotlin.ResultKt.throwOnFailure, which is where that function really lives. I would not add a local adapter or keep the odd Intrinsics helper, because that preserves the confusion.

The body logic stays as it is. It still calls CoroutineLauncher.runWithHandlers$default on weeklyPrefs with Unit.INSTANCE, UpdateVisibility, IgnoreErrorHandler and mask 8. The app.launcher.CoroutineLauncher import stays. The same rewrite has to go through every other SuspendLambda body in the project. I probably also need to check whether the old placeholder packages can be deleted once nothing references them. The test that matters is a build that compiles. After that, launching the popup observer should still update isVisible, and a failed resume value should still rethrow.